Question lists across the question screens are typed as `SubjectList`, and that type is imported from inconsistent packages in different files: `subjects`, `subject`, `model` and `collection`. The lists are really Realm query results of question entities. They should be typed that way everywhere so the preview and question code compiles and stays consistent.

Right now `LayoutPreviewView.setContent` takes `questions` and `mistakeQuestions` as `SubjectList?` from `subjects.SubjectList`. Its sibling code imports a `SubjectList` from several other packages. Only one use, in the view model's `getExplainRecsysQuestions`, is even parameterised with `QuestionEntity`. The file already imports `QuestionEntity` and passes `fullQuestionMaps` as lists of it, so these are Realm query results of questions. The name just hides that, and it hides it inconsistently. I'll type both parameters as `RealmResults<QuestionEntity>?` and import `io.realm.kotlin.query.RealmResults`. Nullability stays as it is.

I'm not adding a local alias. Callers such as the `StateContent` fields in `CompleteQuestionViewModel` and the targets `MathWebView.setCompleteQuestion` and `PreviewQuestionView.setContent` have to move to the same type together, or the values handed through here won't match. A compile of the whole question and preview module is the real check. A test should confirm that null and empty results still leave the preview and mistake pages in their current state.